Null and uninitialized-property checks across the app go through a project-local helper, checks.NullChecks. That helper duplicates what the Kotlin standard library already ships, and its method names vary from file to file (throwUninitialized versus throwUninitializedPropertyAccessException, checkNotNullValue, checkNotNullExpression). We want every call site, including ParticleEmitter, to use the Kotlin runtime's standard checks. That gives one consistent set of names, one source of the exceptions thrown, and one less in-house helper to maintain.

In ParticleEmitter the three point-array getters return points1, points2 or points3 when the array is set. Otherwise they call NullChecks.throwUninitializedPropertyAccessException with the property name, and the trailing return null is only there to satisfy the compiler. When the emitter turns drawables into bitmaps, both the single-id branch and the multi-id branch call NullChecks.checkNotNull on the result of getContext().getDrawable before passing it to ParticleUtils.drawableToBitmap. The problem is naming. The same intent is spelled differently across files, and all of it is backed by a helper that duplicates kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNull from there. Here the method names already match Intrinsics, so only the class changes. That keeps control flow the same: an unset array still throws before return null is reached, and a null drawable still fails before drawableToBitmap. I'm not keeping NullChecks as a thin wrapper, because that would keep the inconsistent names alive.

Elsewhere the variant names have to be mapped. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullExpression becomes checkNotNullExpressionValue, and checkNotNullValue becomes the two-argument checkNotNull. The Kotlin runtime also has to be available at runtime, which probably still needs a check in the build setup. Once every call site is moved, NullChecks should have no remaining references. A test should confirm that reading an unset points array throws UninitializedPropertyAccessException, and that a missing drawable throws NullPointerException.